Search screens need a text box in the shared toolbar where the title usually sits, with a back arrow on the left, so each screen does not have to build its own search header. Today the toolbar can only show a text title in the middle, not an editable field. Callers want one call that switches a toolbar into this search layout, and a way to reach the field so they can read the typed query and attach listeners to it.

SimpleToolBar is a FrameLayout holding three views: mTvLeft, mTvCenter and a right-side LinearLayout containing mTvRightChild and mTvRight. Nothing in the toolbar accepts typing, so a screen that needs search has to put its own header above or in place of the toolbar.

I'll build one single-line EditText, mEtCenter, in the constructor. It gets a white background, starts GONE, and is placed with Gravity.CENTER at MATCH_PARENT width and dp(36) height. Its left margin is dp(56) and its right margin dp(64), which keeps the field clear of the back icon and the right-hand views. I could create it lazily when search mode is first asked for, but then the field would have to be nullable and every accessor would need a check. A final field that stays hidden costs little and means getEtCenter() never returns null. The new inputMode() calls the existing showBackIcon(), hides mTvCenter, shows the field, and returns this so calls can be chained like the other builder methods. The margins are fixed values and probably need a look against how wide the left and right slots really get. There is no way back to title mode, and I expect screens that use search to stay in it.

The EditText import is needed, and Color has to be imported already. A test should check that the field is GONE by default, and that after inputMode() the field is visible, the title is gone and the back icon is set. It should also check that getEtCenter() returns that same field.